On a first start the app should show its introduction before the main screen. Today the launcher, once it has registered the device with the backend, always opens the main screen, so new users never see the introduction pages. The launcher should open the introduction until the user has finished it once, and only the introduction's start button on its last page should lead to the main screen. Later starts should go straight to the main screen. The start test and the README's start command, which prints the first screen and saves a screenshot, should keep working along this new path.

Right now BaseInitActivity, after registration, unconditionally starts MainActivity and finishes. AppStartTest mirrors this. It grants the storage and phone-state permissions by hand, builds InitActivity, waits on the backend for the next started activity, asserts that it is MainActivity, then builds MainActivity from that intent. Once the launcher can send a first start to IntroduceActivity instead, that assertion fails, and the test would have to step through the introduction itself.

I'll make the launcher decide based on the stored "first_login" value in SpUtils. If it is still 0, this is a first start and the launcher opens IntroduceActivity. Otherwise it opens MainActivity. Rather than copying the swipe-and-tap sequence into AppStartTest, I'll put it in the shared Ui.launch() helper. That helper already resets the backend, grants permissions and opens the launcher's next screen. If that screen is the introduction, it sets the ViewPager to the adapter's last page, taps "Start", and opens the next activity, which should be MainActivity. AppStartTest then just calls Ui.launch(), and its manual permission, Robolectric and assertion imports become unused. Every other test that goes through Ui.launch() gets the introduction handled for free. I still need to check that the introduction's start button actually writes the flag, or that a later start really reaches MainActivity. That assumption is unverified for now.

The flow needs its own test. On the first page, "Shop the best deals" is visible and "Start" is not. After swiping to the last page, "Share and earn" and "Start" both appear. Clicking the start button opens MainActivity. After that, a second run of the launcher should go directly to MainActivity. AppStartTest's doc comment should also say that a first start passes through the introduction.